When the picker's text position is set to left alignment (positionType 1) and no unit string is set, the widest item is never measured. Left-aligned text then lacks the width it needs to place itself correctly. Changing the position type after the data is set also does not refresh that width. Separately, drawing with an empty data list should do nothing instead of running the drawing logic.

Right now computeTextMaxWidth bails out early whenever unitStr is empty, on the assumption that the widest text only matters for placing the unit. Left-aligned text (positionType 1) probably relies on the same width too, so without a unit it is left unmeasured. I'll widen the guard so it returns early only when there is no unit and the position type is not 1. The rest of the measuring stays as it is: the item with the most characters, measured at the maximum text size. setPositionType currently only stores the value, so switching to left alignment after data is loaded would never trigger a measurement. I'll call computeTextMaxWidth there too. It already returns early when mDataList is null or empty, so calling it is harmless.

drawData has no guard for an empty list. I'll return at its top when mDataList is empty. I still need to check whether mDataList can be null at that point. A test should confirm that a non-zero widest width is computed with positionType 1 and no unit, including when the type is set after the data. It should also confirm that drawing with an empty list doesn't throw.